The prescription screen's callback names do not say what they do. The "show" and "hide" summary-progress methods actually hide the medicine delivery and home sample buttons, and the "retry" callback actually shows the error layout. This misleads anyone reading the presenter or implementing the listener. The names should describe the real behaviour so call sites read correctly.

In the presenter, a successful home-sample response calls view.hideSummaryProgress(). In the activity, that method sets the book-home-sample button to GONE. A successful medicine-delivery response calls view.showSummaryProgress(), which sets the medicine-delivery button to GONE. The error case 5 calls view.onSummaryRetry(), and the activity's own comment says this shows the error layout. The names look left over from a generic progress/retry listener, and they now describe the opposite of, or something unrelated to, what happens.

I'm renaming the methods instead of adding new ones beside the old, so there is one clear name per behaviour and no dead methods. The new names are hideHomeSampleButton, hideMedicineDeliveryButton and showSummaryUnavailable. The PatientSummaryListener interface, the presenter and NewViewPrescriptionActivity all have to change together. Other implementers of the interface probably need the same rename and still need a look. The Javadoc on the interface still talks about loading indicators and should probably be updated. Behaviour should not change, so a test only needs to check that each response leads to the matching button or error layout.